The contact-picker screen's listeners are wired wrongly. Tapping "add friends" should switch from the recent-contacts view to the contact list. The title bar should return from the contact list to recent contacts, or close the screen. The pager should also get its fragment manager through the standard support API.

Right now the add-friends layout gets a TitleBarClickListener. That class implements HeadTitleCallback, not View.OnClickListener, so it does not fit setOnClickListener. The title view is given "new HeadTitleCallback(this)", which is the callback interface itself and not a handler. The view pager's adapter also gets its manager from e(). That name is unclear, and ContactPagerAdapter now expects a support FragmentManager, so getSupportFragmentManager() is the obvious source. The confirm listeners get the same switch away from e().

The fix is to match each listener to its role. NearestTabClickListener is already a View.OnClickListener that hides nearest_layout, shows contact_layout and retitles the screen, so it goes on addFriendsLayout. TitleBarClickListener is the HeadTitleCallback that reverses this when inContactView is true and contact_layout is visible, and otherwise finishes, so it goes on titleView.setOnHeadClickListener. Both listeners also need setHeadTitle instead of setText.

A test should pin down three paths:
- Tapping add-friends shows contacts with the title "选择联系人".
- The title callback in the contact view restores "最近联系人".
- In any other state, the title callback finishes the activity.